The pin module has several small reliability faults. Adding or removing a new-pin observer while a notification is being delivered throws. One failure path in the pin list loading can call the caller's callback twice. Fetching a pin's attachments never answers the caller when the server returns none. Two database reads leave their cursors open. Downloaded attachment names get slashes and colons from the timestamp. Group-list searches send the keyword unencoded. Each of these should behave predictably, so that callers always get exactly one answer and files and queries come out well formed.

Several separate faults in PinTask need fixing. The first is the observer list. newPinNotificationObservers is a plain ArrayList built in onInit. newPinNotification walks it with a for-each loop, so an observer that unregisters itself inside its callback, or any add or remove made during the loop, throws a ConcurrentModificationException. I could iterate over a copy made at each notification. Making the field a CopyOnWriteArrayList fixes every iteration site at once, and writes to this list are rare, so the copying cost does not matter. The doc comment on newPinNotification has to be rewritten, since it currently describes the throwing behaviour. The comment in onInit still holds: the list only exists after onInit, so using it earlier still fails.

Near line 600 the failure handler has an inner block that ends by calling callback.onFail with PIN_GET_LIST_FROM_DB_ERROR in its else branch. Its if branch probably answers from the local database. After that block, control falls through to the generic "if (callback != null) callback.onFail(errorCode)". The caller therefore gets a second answer. A return at the end of the inner block leaves exactly one callback per path. I should check that nothing after the inner block is meant to run on that path.

When the attachment request succeeds, onSuccessOnUiThread only calls callback.onSuccess if the array is non-null and non-empty. Otherwise the caller waits forever. The clean answer is an empty list, not a failure, because "no attachments" is a valid result. This affects PinAttachPreviewActivity. With no attachment in the intent, it takes res.get(0), which would throw on an empty list. That branch needs an isEmpty guard that simply returns and shows nothing, and its comment should say so. The branch that matches by uid already copes with an empty list, because its loop just doesn't run.

The two methods that build PinAttachmentInfo lists from a cursor never close it. I will close the cursor after the loop. A try/finally would be more thorough if the column reads could throw, and I can consider it, but closing once the loop ends fixes the leak in the normal path.

downloadPinAttachFile inserts the result of DateUtils.dateToString with "yyyy/MM/dd-HH:mm:ss" before the extension. The slashes become path separators and the colons are not allowed on many file systems, so the saved name breaks. "yyyyMMdd-HHmmss" keeps the same information and is still readable. The example in the comment should become "report20200102-030405.pdf".

getDisGroupList formats the raw keyword into DISGROUP_GETLIST. A keyword containing &, spaces, # or non-ASCII text corrupts the query. Wrapping it in android.net.Uri.encode fixes this without touching the empty-keyword shortcut. The uid still goes in unencoded, and a null keyword or uid still throws. Those are outside this change, and the comment keeps saying so.

Tests should check several things. Removing an observer during a notification does not throw, and the rest of the observers are still called. The DB-fallback path calls the callback exactly once. An empty or null attachment response gives onSuccess with an empty list. The preview activity does not crash on an empty result. The generated file name contains no "/" or ":". A keyword such as "a&b c" comes out percent-encoded in the URL.